The Kisan Vikas Patra calculator screen has its own dedicated binding type, yet its layout probably has the same principal-and-rate input form used by other calculator screens. Its binding should be consolidated onto the shared one so this near-duplicate can go away and the screens stay consistent.

Right now Emi_KishanVikasPatraActivity imports KishanVikasPatraBinding and holds it in its public binding field. The mapper in DataBinderMapperImpl creates KishanVikasPatraBindingImpl for bikeloan_emi_calculator_kishan_vikas_patra. The monthly income layout already maps to PrincipalRateCalcBindingImpl. The KVP screen is probably the same principal-and-rate form under its own name, so it is a duplicate. Keeping a separate per-screen binding means every layout tweak has to be repeated.

I'll change the activity's import and the field type to PrincipalRateCalcBinding, and point the mapper entry for the KVP layout at PrincipalRateCalcBindingImpl. The result layout keeps KisanVikasPatraResultBindingImpl. Every view reference in the activity (binding.something) must still resolve against the shared binding's fields. I still need to check that the KVP layout's view ids line up with the ones PrincipalRateCalcBinding exposes. Any other reference to KishanVikasPatraBinding also has to go. A test should inflate the KVP screen and confirm it gets a PrincipalRateCalcBinding, with click handling and calculation working as before.